The media analytics tracker sends player events to the Tag Manager data layer and to Facebook. Its code refers to helpers with unclear names for the data layer, the Chromecast state, the remote media position, the user session and the Facebook parameter bundle. It also uses the old support annotation, and probably no longer builds against the project's current libraries. I want the tracker to use the named Tag Manager, Cast and androidx APIs and the app's own session and cast helpers. It should send exactly the same events and attributes as now, so reporting does not shift.

Today the tracker keeps a data layer in a field of type c_2, which it fetches once in the constructor through d_2.a(...).a() using the application context. The track methods push their events with mTagManagerDataLayer.a(evt, attrs), some with a fixed event name in place of evt. getBaseAttrs starts its map from c_2.a(). The Chromecast check is com.lorbebex.b.c_2.e(), which both picks the external-stream event names and sets stream-method to "Chromecast". The live cast position comes from g_2.f(), the user id from y.c(...).d(), and the Facebook parameters from a_2.b(attrs). None of these names says what it is, so the class is hard to check and hard to keep building.

The calls map directly onto documented APIs. The data layer becomes a DataLayer obtained with TagManager.getInstance(context).getDataLayer(). Pushes become pushEvent. The fresh attribute map comes from DataLayer.mapOf(). The remote client becomes RemoteMediaClient, and its position is read with getApproximateStreamPosition(). For app-level state I'll use CastHelper.isConnected() and CastHelper.getRemoteMediaClient(), and UserSession.restoreSession(...) with getUserId(). The Nullable import moves to androidx.annotation. I'm keeping the structure as it is. The data layer is still fetched once from the application context, and each event keeps its name and branching. The goal is a rename with no change in behaviour.

I could keep calling a_2.b for the Facebook bundle. But what that helper does is unclear, and the tracker only needs one thing from it. So I'll write a small private static toBundle. It puts each attribute under its own key as String.valueOf of its value. That makes the parameter format visible where it is used. One catch is that null values, such as the raw autoPlay string when the parameter is absent, become the text "null". Whether the old helper did the same still needs a look, because Facebook reports could change if it skipped nulls or kept numbers as numbers.

Other edge cases carry over. getRemoteMediaClient can return null, and the existing null check stays around the seconds-from-start and minutes-from-start math. restoreSession can return null, and user-id is still left out then. user-id is still put after the dimensions, so it wins over them. The seconds value is still the position divided by 1000 and then rounded, so truncation behaves as the comment describes. trackOnDemandPlayPercentage still calls trackCompletion only when cast is connected and the percentage is exactly 100.

Other files have to line up. CastHelper and UserSession need to exist with those exact static methods and return types. The build probably needs the Tag Manager, Cast framework, androidx annotation and Facebook dependencies declared. I should confirm that before relying on this. Nothing in this class's public surface changes, so callers of MediaAnalytics should be unaffected.

A test should pin down behaviour, not names. Use a fake or spied DataLayer and stub the cast state and session. Then check the following:
- trackPrepared pushes the right event name for live versus on-demand, with cast connected and disconnected.
- stream-method reads "Chromecast" or "Standard" to match the cast state.
- seconds-from-start and minutes-from-start come out of a given remote position, for example 125000 giving 125 and 2.
- user-id is present only with a session.
- The Facebook bundle carries every attribute as a string under its original key, including how a null value appears.
- The fixed event names, such as live-video-player-action for go-live and audio changes, still hold.